The supplier interface that our providers, lazy values and flag providers share is called `ValueSupplier`, but it is untyped. Its methods hand back plain `Object`, as in `NullResultProvider.supply()`, and every caller has to cast the result itself. The name suggests a typed contract that does not exist, which misleads readers and gets in the way of any future typed supplier. I want the interface renamed everywhere, including fields, constructor parameters, locals, imports and implementations, so the name says it is untyped. Behaviour, dependency wiring and casts should all stay exactly as they are today.

Today `ValueSupplier` is the common supplier type threaded through the dependency graph. In `ReadWriteLockSampleHolder` it shows up in one repeated shape. A `LazyValue` such as `components.hotConfig`, `components.segmentFlags.config` or `components.sourceInfoFlags.config` is checked for a null `cached` value. If it is null, its `source` is read into a local `ValueSupplier`, and a `HotConfigs` is built from it with a `ValueSinkImpl`. That block recurs nine times in this file. Elsewhere the same type is the field and constructor parameter of the flag providers, `StartableProvider`, `KeyValueConsumer`, `MediaRouteCategoryProvider` and `NestedValueProvider`, and a field of `PlaybackCueManager`.

The problem is only the name. The interface returns `Object`, and callers narrow it themselves. `StartableProvider` casts to `DelegatingProvider`, `FlagValuesSource` and `ConfigReference`, and `ComponentPairFactory` casts the result of `componentProvider.get()`. Calling this a "value supplier" suggests typing it does not have. A reader cannot tell from a field declaration whether a cast is still needed.

I considered making the interface generic instead. That would mean choosing a type argument at every use site, and the casts here target several unrelated types chosen at runtime. It would turn a naming fix into a change in semantics across a large number of providers. A plain rename to `UntypedValueSupplier` is mechanical, cannot change behaviour, and states honestly what the contract is. It also leaves room to add a typed variant later without a clash.

There are a few places where a rename can still break compilation. `StartableProvider` assigns `this.startableSupplier` to a `javax.inject.Provider` local. So the interface probably extends `Provider`, and the renamed interface must keep that supertype. `DelegatingProvider.delegate` and `FlagValuesSource` are reached by casting from the supplier type, so their declarations need a look to confirm they refer to the renamed interface. `NullResultProvider` deliberately returns null and must keep implementing the interface unchanged. Callers of the lazy `HotConfigs` path already cope with that.

The rename has to reach everything that refers to the old name. That covers the interface declaration itself and the `source` field of `LazyValue`. It also covers every implementation and every holder such as `ComponentsHolder` and `ComponentPair`, whose constructors now receive an `UntypedValueSupplier`. Finally it covers each import, including the `unnamed` import at the top of this file. Any file that still mentions `ValueSupplier` will simply fail to compile, which makes stragglers easy to find. I will leave the surrounding logic in the lazy-init blocks untouched, including the `HotConfigs.a` read and the try handling.

For verification, a clean build is the primary check. Beyond that, a test should pin down a few behaviours. The lazily built `HotConfigs` should still be produced from `LazyValue.source` when `cached` is null. `StartableProvider` should still throw `IllegalStateException` when its delegate is unset. `NullResultProvider.supply()` should still return null. Together these show the rename changed types only, not behaviour.